The project no longer compiles against the Room and androidx.sqlite libraries it now uses. The database class still calls SQL execution and FTS-trigger cleanup through helper forms those libraries do not provide, so the build fails before the app can run. The database class should compile and work with the libraries as they are, and database behaviour must not change. New installs must get exactly the same tables, index and identity hash as before, so they still pass the same validation as installs upgraded through the version 4 to 5 migration.

Today every statement in `createAllTables` and `dropAllTables` runs through `SQLite.execSQL(connection, ...)`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. With the current libraries these references do not resolve, so the file does not compile. The DAO implementations in the same package already use the library's top-level helpers, such as `performSuspending`, `getColumnIndexOrThrow` and `getTotalChangedRows` from `androidx.room.util`. That points to the library API this file should use: `execSQL` as an extension on `SQLiteConnection` from `androidx.sqlite`, and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`.

So I will call `connection.execSQL(...)` for each statement and call `dropFtsSyncTriggers(connection)` directly. The imports change to match. The `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` imports go away, and the two function imports take their place. `TableInfo` and its `read` companion stay as they are. I considered two other ways out. One is a small local object named `SQLite` with an `execSQL(connection, sql)` method, which keeps the call sites unchanged. The other is pinning the libraries back. The wrapper would shadow a library name and confuse anyone reading the file next to the DAOs. Pinning the libraries back would fight the DAO code, which already depends on the newer helpers. Using the library forms directly keeps the whole data layer on one API.

The main risk is the SQL text, not the calls. The comment on `createAllTables` says the table definitions must match what `MIGRATION_4_5` produces, and the identity hash `a17fa93ba7c4db65fc35fdd6c0e3e8c2` is written into the fixed row with id 42 and checked on later opens. I will move every string unchanged, character for character. That covers the `AUTOINCREMENT` on `chat_messages` and `offline_checkin`, the explicit `PRIMARY KEY(`id`)` on `wellness_tips`, and the unique index `index_offline_checkin_clientRequestId`. The `offline_checkin` table has to agree with the `@Entity` and `@Index` annotations on `OfflineCheckInEntity`, including the unique index on `clientRequestId` and the auto-generated primary key. If any string changed, new installs would fail validation while upgraded ones passed, or the other way round.

The behaviour of the other hooks stays the same. `dropAllTables` still drops only the three entity tables and leaves `room_master_table` alone. `onPreMigrate` still clears FTS sync triggers before any migration, even though none of the tables is an FTS table. The call should do nothing harmful on a database without such triggers, but that is worth confirming. `onCreate`, `onPostMigrate` and the validation code are outside what I am changing. I still need to check the rest of the file for other uses of `SQLite.` or `DBUtil.`, for example in `onOpen` or `onPostMigrate`, because any leftover reference would break the build the same way. I also need to check the Gradle dependency versions for Room and androidx.sqlite so the extension and top-level functions resolve.

Beyond this file, the DAO implementations, the `OfflineCheckInEntity` annotations and the offline check-in worker belong to the same effort. They should build together, and the database class has to keep exposing the DAOs the worker depends on.

A test should create a fresh database and confirm that its schema, read through `TableInfo` for each table and index, equals the schema produced by starting at version 4 and running `MIGRATION_4_5`. It should also check that the identity hash row holds the expected value after creation. A second check should run `dropAllTables` and confirm that the entity tables are gone while `room_master_table` remains. A migration run should confirm that `onPreMigrate` completes without error. Finally, inserting two check-ins with the same `clientRequestId` should show that the unique index still holds.